When a user taps the playback notification, it should bring back the audio screen that started the current playlist. Right now the service has no record of which activity started playback, so the notification can't reliably reopen the screen the user was actually using.

In Audio627285, both places that install a new currentPlaylist copy repeatMode and shuffleMode onto it. They then call selectPlaylist, refreshList and updateShuffleIndicator. Nothing on the playlist records which screen set it up. The service probably builds the notification's content intent from the playlist it holds. Because the playlist doesn't say where it came from, the service can't target the right activity. So I'll set activityClassName from getClass().getName() at both assignment sites, next to the mode fields and before selectPlaylist hands the list over.

Stamping the Playlist object keeps the origin travelling with the data the service already receives. The other option is to have the service guess an activity, and that breaks once several audio activities exist. That is why the same one-line stamp goes into Audio627287, Audio627289 and Audio623971. Using getClass() instead of a literal also covers subclasses. The service test should bind a playlist stamped with Audio627285, play a track, and then check that the last foreground notification's content intent targets that class and carries fromNotification set to true.